The account manager classes do not compile, because of how they refer to Scala's global execution context. The fix must let the account switch and delete flows build again and must still run their future callbacks on that same global context.

Right now the item click listener imports `scala.concurrent.ExecutionContext$Implicits$` and passes `ExecutionContext$Implicits$.MODULE$.global()` to `onComplete` after `setAccount`. `Implicits$` is probably nested inside `ExecutionContext`. A Java compiler looks up nested types by their dotted source name, not by the `$`-joined name, so that import most likely does not resolve and the class fails to build. I will import the enclosing `scala.concurrent.ExecutionContext` instead and write `ExecutionContext.Implicits$.MODULE$.global()`. Importing the nested type directly would also work, but one enclosing import reads more clearly and is easy to apply the same way everywhere.

The runtime behaviour should not change. It is the same `global()` context, and the unchecked-row branch still calls `setAccount` and then `SecretHouseManager.destroySecretHouse()` right away, before the switch completes. The onBtnClick anonymous-function classes use the same pattern in their `map`, `flatMap`, `withFilter` and `onComplete` calls, so they need the same fix. Other files probably need it too, which I still need to search for. The main check is that the whole module compiles. After that, a quick run should confirm that the account switch and delete flows still fire their callbacks.